The progress dialog in TopicListFragment builds its spinning logo animation using a bare -1 as the repeat count and a leftover name, rotate1. A nearby comment has to explain what -1 means. The code should state its intent directly, so that readers don't need that explanation and the dialog keeps rotating endlessly as it does now.

Right now the progress dialog makes a RotateAnimation from 0 to 360 degrees about the view's centre, using RELATIVE_TO_SELF at 0.5f on both axes. It sets a duration of 2000 ms and calls setRepeatCount(-1), then attaches the animation to ivProgressLogo and shows the dialog. The -1 is a magic number, and the comment's second sentence is only there to decode it. The "1" in rotate1 also hints that a second rotation exists, which it doesn't. I'll switch to Animation.INFINITE, which Android defines as -1, so nothing changes at runtime. I'll rename the variable to rotate and shorten the comment.

This is the same clean-up I'm doing in NewsTextView and NewsEditText, where a raw index 0 becomes R.styleable.NewsTextView_newsFontType. Behaviour stays the same, so no new test is really needed. If there is one, it should check that the logo's animation has repeatCount == Animation.INFINITE and a duration of 2000.